The fragment action handler has drifted from the code it drives, so the module does not build. It still calls the single-button error dialog through an older entry point with old property names. It reads a first-time flag and per-fragment adapters under names those fragments no longer expose, and it assigns the done button's label in a way the button no longer accepts. The handler needs to work against the current dialog, fragment and button APIs. Behaviour must stay the same: the same error dialogs, empty-state handling, list updates, button labels and wallet priority ordering.

Right now the handler's `when` branches cast `this.fragment` to a concrete fragment and reach into its members. The paging branch shows the recheck-connection dialog only when the refresh error is an `UnknownHostException`, through `SingleButtonDialog.show { ... }` with `type`, `title` and `onButtonClick`. The gold delivery detail branch uses the same call for its error message. The current installment branch sets `firstTime` on `BnplCurrentInstallmentViewModel` and submits to `currentInstallmentAdapter`. The wallet branch notifies `walletAdapter`. The all-installments branch assigns `btnDone.text` directly.

None of these match what the collaborators expose now. The dialog is built through `SingleButtonDialog.Builder()` and takes `context`, `appNotificationType`, `titleText` and `buttonClickListener`, followed by `build().show()`. The view model's flag is `isFirstTime`. `BnplCurrentInstallmentFragment` holds its list adapter as a nullable `adapter`, which is private, so I make it public so the handler can reach it. The wallet fragment probably names its adapter `adapter` too; I need to confirm that and check its nullability there. `btnDone` is probably a custom component whose label goes through a `setText` method rather than a writable `text` property, so I call that with the same formatted string. The sibling click dispatcher has the same kind of drift (`showFullscreenError`, `initSearch`, `InputValidator.isValidNationalCode`), and I fix it in step so the module compiles as a whole.

I considered adding a small `show { }` wrapper on the dialog so the old call sites keep working. I'd rather have one way to build the dialog than keep a shim that hides the builder, so I rewrite both call sites against the builder directly. For the adapter I widen visibility on the existing field and do not add a forwarding accessor on the fragment. The handler already reaches into fragment internals like `binding` and `viewModel`, so a public field fits that pattern.

Since `adapter` is nullable, the calls become `adapter?.submitList` and `adapter?.notifyDataSetChanged()`. If the adapter is not set yet, the update is skipped silently instead of failing. The `toMutableList()` copy stays, so `ListAdapter` still sees a new instance and diffs it, and a null response still submits null and clears the list. The `count == 0` branch still shows the empty view without touching the adapter. The label logic still branches on `lastRefreshTimestamp > 0`: a positive value formats the amount through `AppUtils.formatRial`, and zero or less shows `int_continue`.

A test should pin down these behaviours. The connection dialog appears only for `UnknownHostException` and not for other refresh errors. The gold delivery error shows its message after the cancel button's loading is hidden. A zero count makes the empty view visible and sets `isFirstTime` to true. A non-zero count submits a fresh list copy to the adapter. The done button shows the formatted pay amount for a positive total and the continue label otherwise. A newly selected wallet item gets priority equal to the current selection size plus one, and a deselected item has its priority cleared and is removed.